The lesson activities repeat the same boilerplate with single-use temporaries. They hold a throwaway Intent before starting the menu activity, and a path or URI variable before handing it to the VideoView. The goal is tidier, consistent code in Pay_Rest_Activity and its sibling activities, with no change in behaviour.

In Pay_Rest_Activity the exit listener builds an Intent for MenuActivity into a local, passes it to startActivity, then calls finish(). onButtonClick declares a Uri local, assigns it from Uri.parse of an android.resource string built from getPackageName() and R.raw.paybill, hands it to setVideoURI, and then starts the VideoView. None of these locals is used again. They only add noise, and the same pattern shows up in RestaurantActivity, the hotel activities and the meeting activities.

I'll inline each temporary into the call that consumes it. That keeps the evaluation order and the calls identical, so finish() still runs after startActivity, and setVideoURI still comes before start(). Pulling the URI building into a shared helper is tempting, but it would touch the class structure across many files for little gain, so I keep the edit local. Nothing else references these variables. A quick manual check that the exit button returns to the menu and that the video plays is enough to confirm behaviour is unchanged.